In the gallery content activity, callback parameters still carry generic names like paramAnonymousContext and paramAnonymousInt. That makes the wallpaper-receiver and dialog-click code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two callbacks in this activity use placeholder parameter names. In WallpaperChangedReceiver.onReceive, the context passed to Toast.makeText is called paramAnonymousContext. In the dialog's OnClickListener.onClick, the switch is on paramAnonymousInt. Nothing is functionally wrong. The receiver still shows the success toast only when wallpaperSetPending is true and then clears the flag, and the switch still handles the chosen button. The names simply hide what the values are. I'll rename them to the conventional Android names: context and intent for onReceive, dialog and which for onClick.

This is a rename only, so every use inside each method body has to change too: the Toast.makeText argument and the switch expression. The neighbouring gallery activities are getting the same cleanup, so the naming stays consistent across them. No test should need to change, because behaviour is identical. At most, a check that the toast still appears once per requested wallpaper change confirms nothing slipped.